In WornPlushieTest, the check that a saved entity with no head plushie writes no "plushiefy:head_plush" key uses assertTrue on a negated condition. When it fails, the report is unclear. It should read as a direct "is absent" assertion so the intent and any failure are obvious.

The test builds an entity, loads it from an empty compound through method_5749, and confirms via PlushieHatHolder that plushiefy$getHeadPlush() is empty. It then saves into nbt through method_5652 and asserts assertTrue(!nbt.method_10545("plushiefy:head_plush")). This already checks the right thing, namely that an empty head slot leaves no key behind. The negation just hides the meaning, and a failure reports "expected true" with no hint that the key should have been missing.

I want to change only the form of the check, not what it tests. Switching to assertFalse on the same containment call keeps it exactly equivalent and reads as a plain absence check. That needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. The test should still pin down that saving an entity with no head plushie writes no head_plush entry. Other negated assertTrue calls in this class probably deserve the same cleanup and still need a look.